The tenant registration dialog sends its request through app-local wrapper types: a ServiceSingle, an IoScheduler, a MainThreadScheduler and a ConsumerPair. These stand apart from the RxJava and RxAndroid types that the rest of the networking layer is moving to. Registering a tenant should keep working exactly as now: the request runs in the background, the result comes back on the main thread to the same success and error consumers with codes 0 and 1, and the subscription stays disposable with the view model. The difference is that it should use the standard reactive library types directly.

When the positive button is pressed with a type of 0, the listener builds a RegisterTenant from the activity's fields, calls registerTenant on the PropertyApi resolved from viewModel.apiProvider, and gets back a ServiceSingle. It subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). It then wraps TenantRegisterConsumer(viewModel, 0) and ServiceErrorHandler(viewModel, 1) in a ConsumerPair, subscribes it, and adds it to the view model's disposables. The trouble is that these app.* wrappers are a parallel vocabulary. Other listeners and activities are converting their request chains to plain RxJava, so this file should follow.

I am keeping the chain's shape and only swapping the types. Single replaces ServiceSingle, Schedulers.io() replaces the IO scheduler, and AndroidSchedulers.mainThread() replaces the main-thread scheduler. The pair of consumers becomes a ConsumerSingleObserver built from the same two consumers. That is what the sibling MyTenantActivity and ManageHouseRuleActivity use. ConsumerSingleObserver lives in an internal RxJava package, which is not ideal. I could pass the two consumers straight to single.subscribe and keep the returned Disposable instead. But the other files use the observer form, and matching them keeps the code consistent and keeps the disposables registration unchanged. The imports change to match. The Single stays a raw type, as the ServiceSingle was, so the unchecked subscribe call behaves as before.

Both consumers must still satisfy RxJava's Consumer interface. That probably already holds, since MyTenantActivity passes TenantRegisterConsumer into ConsumerSingleObserver. It is still worth checking that ServiceErrorHandler accepts a Throwable, and that registerTenant on PropertyApi now returns io.reactivex.Single. A test should pin down three things. A successful registration reaches TenantRegisterConsumer with code 0 on the main thread. A failure reaches ServiceErrorHandler with code 1. The observer lands in viewModel.disposables, so disposing them cancels a pending request.